When an agency is loaded through the transport agency controller, its restart agency (idAgenciaReinicio) is not read back. Saving that loaded agency then loses the stored restart agency or fails outright. The value should come back when an agency is fetched, including agencies that are deactivated, so that a load-then-save round trip keeps it.

The save path binds parameter 54 with st.setInt using at.getIdAgenciaReinicio(). The current comment warns that the getter is unboxed into setInt, so a null makes the whole save fail through the generic catch. The load query selects mensajeria_usuario_agencia, NoVariosBultos and recogidaTienda but not idAgenciaReinicio, and the row mapping never sets it. An agency read from the database and then saved again probably carries a null there, so the save fails or loses the value. The fix is on the read side. I add A.idAgenciaReinicio to the select list and call l.setIdAgenciaReinicio(rs.getInt("idAgenciaReinicio")) in the mapper. Then a loaded agency holds whatever is stored, and I update the save-side comment to say so. I am not changing the save binding. A freshly built agency that never sets the field can still hit the null problem, and that needs a separate look.

In the controller test I set idAgenciaReinicio to 90 on the agency I create. I assert that getAgenciaTransporte returns 90. After the deactivation I assert that the deactivated record also still reports 90, so the value survives a read after another write.